Two tests in CallTrackingTest each spell out the same long sequence for picking a customer: tap the screen's choose-customer view, launch the chooser from the started intent, wait for its list, tap the first row, and hand the result back to the screen. The copies have already drifted. The add-screen test asserts that the chooser returned RESULT_OK, and the detail-screen test does not. I want this flow written once so that both tests check the same thing, and so that a future change to the chooser means editing a single place.

Right now addedVisitIsListedAndOpensItsDetail and theDetailScreenInItsNewModeAddsAVisitForTheCustomerChosenThere each do the chooser round trip inline. They click a view on the host activity, pull the intent from getNextStartedActivityForResult, and build a ChooseCustomerActivity from it with Robolectric. Then they wait for rows in choose_customer_listview, call performItemClick on position 0, and pass the chooser's result intent to receiveResult on the host. The only real difference between them is the id of the view that gets clicked: add_call_choose_customer on AddCallTrackingActivity and call_choose_customer on CallTrackingDetailActivity. The other difference is accidental. Only the first test asserts the result code, so if the detail screen's chooser stopped setting RESULT_OK, its test would feed a stale or null result back without noticing.

I'm pulling the sequence into a private static helper that takes the host Activity and the id of its choose view. Both AddCallTrackingActivity and CallTrackingDetailActivity are Activities, and shadowOf works on any Activity, so typing the parameter as Activity is enough. The helper keeps the assertEquals on RESULT_OK, which means the detail test gains that check instead of the add test losing it. That tightening is what I want. I'm not adding a row position parameter, because both callers pick the first customer and a parameter nobody uses would only add noise. The helper name says "first" so the choice is plain at the call site.

The helper calls waitForRows, which is also private static, so it sits in the same class next to it. Neither test method needs a different throws clause. They still declare InterruptedException for their own Thread.sleep and other waits, and the helper itself throws no checked exception, which suggests waitForRows handles its own interruption. That is worth a quick look to confirm it compiles. After the helper call, the add test still reads add_call_customer_name into a local for later comparison, and the detail test still fills call_tracking_record and saves, so what follows the choice does not change. The imports for ListView, Intent and ChooseCustomerActivity are still used, now from the helper.

There is no new behavior to test. The safeguard is that both existing tests keep passing. If the detail test now fails on the result code assertion, that points to a real gap in the detail screen's chooser path, not to a problem with the helper.